The accessors that layout code uses to reach per-context helpers have names that do not match what they return. On the view root, `getColorManager()` returns the page counter manager, `getOutlineManager()` the counter style registry, `getCommentManager()` the string-set manager, and `getShapeManager()` the list-item layout. The FlowBox shortcuts are just as misleading (`getColorPalette()`, `getFontLoader()`, `getPositions()`, and others). Anyone reading counter or marker code is sent the wrong way. Every accessor should be named after the type it returns, and behaviour should stay exactly as it is.

The page counter manager reaches several of its collaborators through names that do not describe them. To format a counter value or resolve a `list-style` ident or a `symbols()` function, it calls `getContext().getOutlineManager()`, and that actually returns the counter style registry. To find the parent root's page count, or the counters and scopes of an inner XHTML element's owner page, it calls `getColorManager()` on a `ViewRoot`. That call returns another `PageCounterManager`. The `getManager(ViewRoot)` override does the same. Nothing here is broken at runtime. The only problem is that the names are misleading: a reader of `getCounterOrRoot` or `getScope` sees a "color manager" being asked for counters.

I want each accessor named after its type, with a consistent context prefix on the host side: `getContextPageCounterManager`, `getContextCounterStyleRegistry`, `getContextStringSetManager`, `getContextListItemLayout`, and so on. On FlowBox the convenience wrappers become `getPageCounterManager`, `getCounterStyleRegistry`, `getMarkerPainter` and the like. I could add correctly named methods and keep the old ones as deprecated aliases. But the old names are actively wrong, and keeping them would leave two spellings for the same object, so I'd rather rename outright. The compiler will then flag every caller I miss.

That means the change reaches well beyond this class. Callers that have to follow include `CloneAdoption` moving scopes, `PdfSegmenter` collecting counter names, `InnerXhtmlElement` checking for non-empty scopes before caching margin content, `MarkerRenderer` asking the list-item layout for its enabled state and counter style, and `PageLayout` and `ContentGenerator` using the FlowBox wrappers. Further files probably depend on these accessors too, and I still need to search for them. One easy slip is swapping two managers. In `InnerXhtmlElement` the cache condition checks both the counter manager and the string-set manager. It must keep exactly that pairing: `getColorManager` maps to page counters and `getCommentManager` maps to string sets. In `PageLayout` the enable and disable pairs likewise need to keep their order.

Since this is a pure rename, the rename itself needs no new test. The existing counter tests should confirm that behaviour holds: `counter()`, `counters()`, and `target-counter` formatting, `symbols()` styles, and the `pages` count reported by a nested view through its parent root. The margin-content caching decision in `InnerXhtmlElement` matters too, because a mix-up there would change caching silently without failing to compile. I'd like a test that checks margin content whose counter and string-set scopes are both non-empty is still cached together with its inner context.